In the gallery screens, every Volley request is stored in a local variable named `postReq`, even though each one is a GET. One is a JsonObjectRequest that checks the organization's gallery module setting, and the others are StringRequests that fetch the album list and the pictures in an album. Anyone reading the code is led to think these calls post data. The requests should be named for what they are, so the code reads correctly. Behaviour must not change.

Right now the settings check in GalleryActivity builds a JsonObjectRequest with Request.Method.GET against the OrganizationModuleSetting URL. getAllAlbumn builds a StringRequest with GET against StudentGallery, and getAllImages in GalleryItemActivity builds a StringRequest with GET against GalleryPicture/GetGalleryPictures. All three hold the request in a variable called `postReq`, set a DefaultRetryPolicy of 120000 ms with 3 retries and a 2.0 multiplier, add it to the queue, and return the queue. The name is probably left over from copying a POST template, and it misleads anyone reading a method whose URL and method are plainly GET.

I'll name each variable after its type: `jsonObjectRequest` for the settings check and `stringRequest` for the two gallery fetches. Renaming to something endpoint-specific was an option, but each method holds only one request, so the type name is enough and stays consistent across both activities. I'll change GalleryItemActivity in the same pass so the two files don't drift apart.

This is a local rename only. Every use of the variable is its declaration, the setRetryPolicy call and the queue.add call, and all three have to change together or the code won't compile. The URLs, headers, listeners, retry policy and return values stay exactly as they are. The comment about the retry timeline doesn't name the variable, so it needs no edit. No new test is needed, because there is no behaviour to check. A clean build and the existing flows loading albums and pictures as before are enough.